The menu code in GameScreen and related classes uses bare numbers for states and modes, such as "state = selected + 10". It also has leftover oddities like a string concatenated for no reason. This makes state transitions hard to follow and easy to break. The code should read clearly, with the behaviour unchanged.

In GameScreen's main-menu handling, the chosen menu index maps to a state by adding 10. A check against the literal 10 then resets selected to 0. A comment already says this maps index n to state n+10 "see the state constants", so the base is meant to be START_GAME. I'll write it against that constant and compare against START_GAME instead of 10. The mapping only holds while START_GAME equals 10, and that still needs a check in the constant declarations. The "/chmaze"+".png" concatenation is pointless, so I'll collapse it to one literal with the same path.

The same cleanup applies elsewhere. MapCanvas sets gameScreen.state = 1 and repaintTask.mode = 0, which should become GameScreen.SPLASH and RepaintTask.MENUS_MODE once I confirm those values. MapCanvas also has a stray new StringBuffer("") and a hardcoded pause-bar width of 176 that should be screenWidth. RepaintTask has a needless local Canvas. ScoreStore allocates a throwaway one-element array. A test should check that each main-menu entry still reaches the same state, and that selecting the first entry resets the selection.